The attributes panel has several buttons that pop up a list for the user to pick from: texture type, texture number, scene, and camera. Each one builds its own array of names, shows the selection frame at the mouse, and reads back the selected index in its own way. Adding another picker means copying that block again, and the copies can drift apart. I want one consistent way for these buttons to offer a choice and get back the picked index, or a "nothing picked" result. What the user sees and what gets stored should stay the same.

Right now, each action listener in PanAttributes does the whole job itself. The texture button builds a FrameSelectList from TEX_TYPES, calls showAtMouse, and checks getSelected() against zero. For resource or render textures it then builds a second FrameSelectList from a list of names. The scene button copies each scene's getName() into a String array. The camera button does the same for the filtered list of Camera and CameraLookat entities. Every block then reads frameSel.getSelected() twice, once to test it and once to use it. That is four copies of the same show-and-read sequence, with small differences only in where the labels come from.

I plan to add one private helper that takes any List, turns each item into a label, shows the FrameSelectList at the mouse with the existing showAtMouse, and returns getSelected(). Each caller then holds the result in a local int and checks it once. I am passing a List rather than a String array because scenes and cams are already lists. TEX_TYPES can be wrapped with Arrays.asList, and the texture names are already an ArrayList of strings. I could have had callers keep building String arrays and only share the show-and-read part, but that keeps the repeated name loops, and those loops are most of the duplication.

The labels become String.valueOf of each item. For strings that is the string itself. For Scene and the camera entities it relies on toString matching what getName() returned before. I still need to check that Scene and Entity override toString to return the name. If they don't, the pickers will show object identities, and I would either add that override or map names before calling the helper. Using String.valueOf rather than toString also means a null element shows as "null" instead of throwing.

The index mapping is unchanged, because labels are built in list order, so index i still means scenes.get(i) or cams.get(i). For tex_type and tex_num, the returned index is the value itself, as before. Cancelling the dialog still returns a negative number, and each caller still returns or skips the assignment in that case. An empty list just gives an empty selection frame, as it would have before. In the texture flow, tex_type is still set before the second picker opens, and changed() is still called afterwards whether or not a number was picked. I'm keeping that ordering the same here. Only the new Arrays and List imports are needed.

A test should pin down three things. The selected index maps to the same scene, camera, texture type, or texture number as before. A cancelled pick leaves s.ID, c.ID, and tex_num untouched. The labels shown for scenes and cameras equal their names. That last point is the one real behavioural risk in this refactor.